Scheduled local notifications don't work as intended. When an alarm fires, the notification that appears has an empty title, empty text and no data, whatever was configured for that time. Cancelling the scheduled notifications doesn't clear the alarms that were actually set. On recent Android versions, scheduling can fail outright because the pending intents declare no mutability. Each alarm should show the notifications configured for its time, each with one of its configured title and message pairs and its data. This should still work when the app process was killed in between. Cancelling should really remove the pending alarms.

Right now `pushNotiOfDay` reads the `key_idnoti` extra and discards it, then calls `GameUtil.notifyApp` with three empty strings. So the configured groups in `mMapNoti` never reach the user. The receiver can also run in a fresh process, where `mMapNoti` is empty. I plan to reload it through `initDataNoti` from the `mem_data_noti_g` preference that `setupPushNotify` saves. Then I look up the group for the key and post one notification for each `MyGameNotifyOb` in it. Each one gets a randomly chosen `ObContentNoti` title and message plus the object's data. Objects with an empty content list are skipped. An unknown key makes `get` return null, and the existing catch swallows that, so nothing is shown.

The scheduling side passes flags 0 to `PendingIntent.getBroadcast`. Newer Android versions require an explicit mutability flag, so I add `FLAG_IMMUTABLE`. I also add `FLAG_UPDATE_CURRENT`. Intent matching ignores extras, so a reused request code would otherwise keep the old `key_idnoti`. Cancelling is broken for a separate reason. It builds `new Intent("someAction")`, which never matches the alarms scheduled with an explicit `NotiRcv` component. With flags 0 it just creates fresh unrelated PendingIntents, so `pi` is probably never null and `mAlarm.cancel` removes nothing. I could switch to `FLAG_NO_CREATE`, but the real bug is the intent mismatch. So I build the cancel intent with the same `NotiRcv` component and also mark it immutable. The request-code range stays as it is.

Tests should check several things. First, firing the receiver intent with a known key posts one notification per object, using a configured title and message and the object's data. Second, empty content lists post nothing. Third, clearing in-memory state still works from preferences. Fourth, an unknown key posts nothing. Fifth, cancel really removes scheduled alarms.